The speech settings test finds a settings row by casting the fragment view's first child to a list and scanning only its direct children. Several other tests copy the same fragile view-walking code. These tests should locate rows and views one shared, sturdy way, so they do not break when the layout nesting changes.

Right now clickRow in SpeechSettingsTest takes the "AudioSettings" fragment's view, assumes child 0 is the row container, and loops over its direct children comparing each android.R.id.title text. If a row sits deeper, or the first child is not the list, this fails or throws a cast error. OtherAppsTest repeats the same loop for "Choose apps" and has its own recursive findRecycler. SettingsScreensTest already has a better breadth-first find plus a row helper that walks up two parents from the matching title TextView.

I'll move that find/row pair into a small package-private helper. Then all three tests call it instead of keeping copies. clickRow becomes a lookup, then performClick, then return, and the ViewGroup import goes away. One behaviour shift: a missing title now fails with the helper's "no TextView <title>" message rather than "no row". Also, the first matching TextView anywhere wins, which probably means a summary with the same text as a title could be picked. The existing speech tests passing unchanged is the check.